When a shape block has an unrecognised type, the renderer keeps whatever shape was current from an earlier block. A later type-214 block then hangs its child group under that stale, unrelated shape, or relies on one being present when none was ever created. Unknown types should leave no shape current, and a 214 block with no current shape should draw its children plainly instead of grouping them.

In createShape, the switch on shapeType has cases such as 207 that build a new currentShape, and any other value falls through without touching it. The comment says unknown types deliberately leave the current shape unchanged, but currentType is still overwritten. So currentShape can belong to an earlier block while currentType names something else. In drawBlock, a node whose SHAPE_TYPE casts to 214 always calls beginPage, draws its children through super.drawBlock and then closes the group. The existing comment admits this depends on a shape already being current, because a 214 block never creates one. After an unknown type, the group attaches to a leftover shape. If nothing was created yet, it probably fails outright.

I will add a default branch to the switch that sets currentShape to null. Unknown types then clear the state instead of leaking it, and the TypeUtil.as checks still find no match and skip the text. I will also require currentShape != null in the 214 condition, so that without a shape the node skips the group path and its children are drawn plainly. I will update both comments to match. Tests should cover three cases: an unknown type followed by a 214 block renders the children without a group, a 214 block with no prior shape does not fail, and a known type followed by a 214 block still groups the children under that shape.